The connection panel colours its description and its "Включить" button with raw palette constants. The description uses yellow and the button uses a "restricted" colour. The panel should use the semantic theme colours instead: the warning colour for the description and the accent colour for the enable button. This keeps the panel consistent with the rest of the redesigned screens and lets the palette change in one place.

In ConnectionPanel, the description text takes its colour from ThemeColorsKt.colorYellow. The enable button, shown only while not connected, gets ThemeColorsKt.colorRestricted through DialogComponents.TintedButton. These top-level palette constants describe hue, not purpose. Other screens, such as RestrictionContent, are moving to the named roles on ThemeColors (warningColor, errorColor), so this panel would stay the odd one out and would not follow a theme change.

The fix is to swap the colour sources and touch nothing else. The description switches to ThemeColors.warningColor because it is the same kind of cautionary text. The button switches to ThemeColors.accentColor because it is the primary call to action. Text, sizes, weight, composer flags and the connected/extraContent branching stay as they are. I probably need to check that ThemeColors actually exposes warningColor and accentColor as long values, and whether any other users of the old constants are left. A snapshot or UI test can pin that the description uses the warning colour and the button uses the accent colour when not connected.